Across the activities, `initView` still casts every `findViewById` result explicitly, for example `(TextView)` or `(LinearLayout)`. These casts add clutter and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In `ExpanreadDetailActivity.initView`, five views are looked up with an explicit cast: `tvfoodtitle`, `loadView`, `iv_foodback`, `tv_title` and `ll_web`. Each cast names the same type as the field it goes into. `findViewById` is probably declared generically in the SDK level the project builds against, so the return type is inferred from the field being assigned and the cast does nothing. I drop the casts and leave everything else in the method alone: the click listener, the title text taken from the intent extra, the `mTbsReaderView` added to `ll_web`, and the `WebUtils.jumpWeb` call.

I'm not adding local variables or a helper, because plain assignment to typed fields is enough. The same cleanup goes into the other activities so the codebase stays consistent. In `GrowthMapActivity` that includes a redundant fastjson cast on `getJSONObject`. If any field's declared type doesn't match the real view type, the `ClassCastException` still happens at the same point as before. There's no logic to test. A successful compile, plus opening the screen once to confirm the views bind, is the check.